The news ("toutiao") pager that loads list and recommendation items still refers to a generic type-token helper under an unreadable package name, `com.b.a.c.a_2`. It also imports ESNConstants, MAsyncTask, MLog and Jmodel from their old `com.selrivo.youpu` locations. Those shared base classes now belong under the common `com.galnovex.cysatec.base.esn` package, and the same migration is happening in sibling screens. This file should build against the shared base classes and the standard Gson type-token API, with unchanged behaviour. Otherwise it falls out of step with the rest of the app and may stop compiling once the old locations are gone.

BaseInfoPager handles INVOKE_TOUTIAO_GETDATALIST and INVOKE_TOUTIAO_GETRECOMMENDLIST results. When the response body is not the literal "API METHOD ERROR", it passes GsonUtils.getJmodel a Type, which it gets from an anonymous subclass of `a_2<List<Items>>`, and then checks getError_code() against "0". Where `a_2` comes from is unclear. Its only job here is to capture the generic type through an anonymous subclass and return it from getType(). Gson's TypeToken does exactly this, and the sibling screens (MemailUsersActivity, CreateCompanyActivity, MenuPager, VoteActivity) are moving to it with the same `new TypeToken<…>() {}.getType()` form. I'll do the same in both cases here so the parsing stays identical and the reader doesn't have to wonder what `a_2` is.

The import moves follow the same pattern as the other files. ESNConstants, MAsyncTask, MLog and Jmodel move to `com.galnovex.cysatec.base.esn.*`. GsonUtils, DbHelper, PageHolder, UserInfoManager, SharedPreferencesUtil and Items stay under `com.selrivo.youpu`, because the sibling files keep GsonUtils there and I have no reason to move the others. Still to check: whether GsonUtils.getJmodel's return type now refers to the relocated Jmodel. If it still refers to the old one, the assignment `Jmodel<List<Items>> jmodel = …` won't compile. It's probably updated together with this, but I need to confirm. The nested RequestInterface enum constants used in the switch should come along with ESNConstants.

I am not introducing a local helper or a wrapper around TypeToken. An extra indirection adds nothing, and a direct TypeToken matches the other screens. I'm also leaving the control flow alone. The 26001 forwarding to the menu pager, the silent dropping of other error codes in the data-list branch, and the toast in the recommend-list branch all stay exactly as they are, so this remains a pure relocation.

For verification, the main check is that the module compiles. A useful unit test would feed GsonUtils.getJmodel a sample JSON with error_code "0" and a data array. It should confirm that getData() comes back as a List of Items with populated fields, and that a non-zero code surfaces through getError_code(). Another test should confirm that the "API METHOD ERROR" body still bypasses parsing.